The stock-media sub-menu screen reuses a shared binding class, but that class gives no typed access to the screen's collection list, photo grid or search bar. Callers have to cast raw fields by hand, which is error-prone. Named, correctly typed accessors for those three views are wanted.

VideoThumbnailBinding is shared by several layouts. It keeps generic fields such as root, thumbnail and thumbnailBackground, and it gives typed per-layout accessors like getContainer for template_list_white_item_view (type 17). The editor_sub_menu_stock_fragment (type 7) layout has no such accessors. Code for it would have to know which generic field holds which view and cast it itself. The TabItemModel code already shows how easy it is to reference the wrong field. It is moving from container, contentView, panelView and rootView to thumbnail, videoView, thumbnailBackground and root.

I follow the existing pattern and add one small typed getter per view. For type 7, root is the collection EpoxyRecyclerView, thumbnail is the photo EpoxyRecyclerView and thumbnailBackground is the SearchView. Each getter carries a doc comment naming the layout and type. The casts fail if a getter is called on a binding inflated from another layout, so callers must use them only for type 7. The stock fragment code probably needs to switch to these getters. A test should inflate the type 7 layout and check that each getter returns a view of the expected class.